The community feed item bindings name the same parts differently. The footer is `postFooter` in one item and `footer` in another, and the reaction image is `textImage`, `coverImage`, `image` or `thumbnail`. Code that handles every post type cannot reach these parts by one name. The fields should be named the same in all item types.

Today the text item binding exposes its footer as `postFooter` and its image as `textImage`. The 3D-object item uses `postFooter` and `coverImage`. The link and image items use short names such as `footer`, `header`, `text` and `image`. Anything that handles every post type has to special-case each binding. I am settling on `postFooterView`, `postHeader`, `postText` and `reactionImage` across the feed items. The image item's main picture becomes `imgPostMediaImage`, so it stays separate from the reaction image.

In the text item I only rename the fields. The constructor parameter names stay as they are, so the constructor signature does not change. The matching Impl class references the footer in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, so each of those references must follow the new name. While I am in that Impl, I also give it `setVariable` and `onFieldChange` overrides, since the layout declares no variables. Callers of the old field names in adapters or view holders probably exist and still need a look. A compile check, plus a test that a text item still binds its header, text and footer, should confirm the rename.